In the notification list, an entry with no image URL (null or blank) can show an icon from some other notification after scrolling, because the recycled row keeps its old image. Such rows should show no icon, so each entry never shows a wrong picture.

Right now the bind code in NotificationAdapter sets the body text and the sticker visibility, then calls Picasso only when notification.imageUrl is non-null and not blank. When the URL is missing, nothing touches binding.notificationIcon, so a recycled holder keeps the drawable it last showed. An earlier Picasso load aimed at that ImageView may also still be running and land after the rebind, which would show a stale picture on a row that should be empty. The comment above the block even states that the ImageView keeps whatever a recycled holder last showed.

My fix handles the null-or-blank case explicitly. I cancel any pending Picasso request for the icon view, then set its drawable to null. Cancelling first matters, because clearing the drawable alone would not stop a late load from putting the old image back. I keep the existing load path for real URLs as it is. I'll also update the comment to say the view is cleared. A test should bind a holder with a URL, then rebind it with a null URL and with a blank one, and check that the icon drawable is null both times.